The cancellation handler in ComposeContentLambda reads its assertions flag from an unclearly named field, nff.a_2, in app.ui. It should read the coroutine library's own setting instead, so the handler follows the same assertions configuration as kotlinx.coroutines and does not depend on a separate copy.

In the branch that takes a Throwable, a Unit and a CoroutineContext, the handler sets a local flag from nff.a_2. It then casts this.content to npt and calls lock.a.c(null) and lock.d(). That flag probably mirrors whether coroutine assertions are enabled. Keeping a private copy in nff means it can drift from the library's value. It also keeps this class tied to nff for one boolean. The fix is to call DebugKt.getASSERTIONS_ENABLED() directly and replace the nff import with kotlinx.coroutines.DebugKt. I keep the flag as a local so the handler's other logic stays unchanged.

No other files change. I still need to check whether anything else reads nff.a_2 and whether nff can lose that field. A test should confirm that the handler still clears lock.a and calls lock.d() when assertions are on and when they are off.